The success callback on `ResultCallback` goes by different names across screens. This activity overrides `handleData`, while others override `onSuccess`. Since the callback contract is being unified, every anonymous `ResultCallback` here has to follow it. Otherwise the notice load, the delete and the save/publish requests stop compiling or never deliver their results.

In this activity, three requests go through `ProgressSubscriber` with an anonymous `ResultCallback`, and each overrides `handleData`. One fills the form from a `NoticeBean2.Data`. One toasts "删除成功" and finishes. One toasts "保存成功" or another message depending on `status`. Other activities override `onSuccess` for the same purpose, so there are at least two spellings of one hook. The shared callback type is probably being settled on a single abstract method named `onNext`, matching the subscriber side. Once that happens, an `@Override handleData` no longer compiles, and an unannotated one would silently never be called.

I am renaming rather than keeping `handleData` alive as an alias. Two entry points for one event is exactly the inconsistency I am removing. The bodies and parameters stay the same, including the `status` check in the save path, so behaviour should not change. The same rename is needed in every other `ResultCallback` subclass in the project, whether it overrides `handleData` or `onSuccess`. A full build is the real check. A quick test should confirm that a successful delete still shows the toast and finishes the activity.